The group picture share screen keeps listening for group changes after it closes. When the user picks a group and leaves, or the screen is destroyed, its contacts list still reacts every time a group is created or changed. The screen and its adapter stay reachable from the groups data source and keep refreshing a list no one can see. Once the share screen is destroyed, later group changes should no longer reach its list. A test should confirm this.

Right now the ContactsAdapter constructor registers an anonymous Observer on the groups DataSource, and that observer calls notifyDataSetChanged. Nothing ever removes it. The DataSource probably lives longer than GroupPictureShareActivity, so it keeps a reference to the adapter, and through the adapter's activity field to the screen. Every later group change then refreshes a list whose screen is gone.

The fix has two parts. I'll keep the observer in a field, groupsObserver, so the same instance can be handed to removeObserver. Then I'll add a package-private release() that detaches it. The activity calls release() in onDestroy after super.onDestroy(), behind a null check, because contactsAdapter may never have been set if creation ended early. I'm choosing onDestroy over onPause or onStop because the screen should keep refreshing while it is merely in the background. Only destruction should end the subscription, and since the adapter is never re-registered, pairing with onCreate is consistent. I still need to check that DataSource has a removeObserver and that it tolerates removing an observer that is no longer registered.

The existing share-flow test should pin this down. It keeps the ActivityController so it can drive the screen through pause, stop and destroy after the item click. It then registers a DataSetObserver on share.contactsAdapter, which only works if that field is visible to the test package, and counts onChanged calls. Creating a new GroupFixture afterwards should produce zero refreshes. The upload part of the test keeps using the intent captured before destruction, so it should run as before.